Helpers for SDK-version checks and process checks are spread across several utility classes, such as SystemUtils and ProcessUtils. Callers like the texture surface updater and the application's main-process check should go through one consolidated utility class. That way there is a single, consistent place to find and maintain these helpers.

TextureSurfaceUpdater currently imports SystemUtils only to call checkSdkVersion(23). It uses that check to decide whether to release the presenter's existing Surface and null it before wrapping the new SurfaceTexture. Elsewhere, GifshowApplication.isMainProcess goes through ProcessUtils, even though that file already imports AppUtils. I want these platform checks consolidated onto AppUtils. In this file I switch the import and use AppUtils.isSdkAtLeast(23). The logic stays the same: a null SurfaceTexture still drops the event, and on API 23+ the old surface is still released first.

The key risk is semantics. isSdkAtLeast(23) must mean "running SDK ≥ 23", exactly as checkSdkVersion did. If the old helper meant something else, such as strictly greater, surfaces would leak or be released at the wrong level. I still need to check that before relying on it. Other callers of SystemUtils and ProcessUtils probably need the same migration. In GifshowApplication, the swapped import leaves a duplicate AppUtils import, which I should tidy. A test should pin down the release behaviour on either side of API 23.